The search screen misbehaves in several ways. After a pull-to-refresh, a page request that was already running can land late and add old rows to the new list. Failing to load the rank filter options turns off load-more for the results. Reopening the rank filter with a prior choice can crash. Load-more keeps firing if the list ever holds more rows than the server total. Pressing back may not return RESULT_OK to the caller. The list should stay consistent through refreshes and failures, the filter should restore its selection safely, and back should report success.

Right now `refresh` clears `mSearchList`, enables load-more and requests page 0. It never tells the adapter that the backing list is now empty, so the RecyclerView holds on to a row count that no longer matches its data until some later notify. Worse, nothing ties a response in `getRelicPointList` to the request that started it. If a load-more or an earlier page-0 request is still in flight when the user pulls to refresh, its `onSuccess` arrives later and appends its page to the freshly cleared list. Its `error` can also call `refreshComplete` and end the new refresh spinner early. Cancelling the in-flight subscription would be one fix, but I'm not sure `MySubscriber` gives me a handle for that, and that path would need a look. A plain integer generation is simpler. `refresh` bumps `refreshGen`, each request captures the current value as a final local, and both callbacks return early if it has changed. I also call `notifyDataSetChanged` right after the clear. Filter changes don't bump the counter. They still rely on their own flags, which clear the list when page 0 comes back, so I'm leaving that path as it is.

The rank popup loader has two problems. Its failure handler ends by calling `mSearchAdapter.setEnableLoadMore(false)`. That has nothing to do with the rank options, yet it silently stops pagination of the search results. I keep the spinner cleanup and drop only that line. In the success handler, `popList.get(rankPosition).setSelect(true)` runs when `popList` holds only the "全部" entry, so any saved `rankPosition` above 0 throws. I move the selection after `addAll` and guard it with `rankPosition < popList.size()`, in case the server now returns fewer ranks than before. When `rankPosition` is 0, "全部" is still added unselected and then selected by the new step, so nothing changes for that case.

The stop condition for load-more compares `mSearchList.size() == response.getTotal()`. If the total shrinks between pages, or the list ever ends up past the total, equality is never hit and load-more keeps firing forever. Changing it to `>=` stops it in both cases and still behaves the same at the exact total.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The default back handling finishes the activity, and a result set after that point is probably not delivered to the caller. Setting the result first fixes the order. The extra `finish()` stays and does no harm.

Tests should cover several cases. A stale page response that arrives after a refresh must be dropped, and so must a stale error. A failed rank load must leave load-more enabled. A saved `rankPosition` must be reselected once the list is filled, and a position past the end of a shorter list must not crash. With a size greater than the total, load-more must be off. Back must deliver RESULT_OK.